The screen lambda class in app.loyalty.ui is written against short, unclear type and helper names. Its interface, the callback casts, the unit value, the argument checks and the history-items type are all things like Qd.d_2, Qd.b_2, Qd.a_2, Dd.C_2, tc.a_2.j and de.i_2. Readers can't tell what each slot holds, and the code doesn't line up with the other screen lambda classes being moved to the standard Kotlin function, Unit, null-check and Flow types. Please express this class in those standard types. Its behaviour, constructor choice and dispatch must stay exactly as they are.

ScreenContentLambda is a two-argument callable that stores three untyped slots and an id. In invoke it casts the slots per case and calls one screen composable. Cases 0 and 2 to 7 and default each cast their callbacks to Qd.b_2 or Qd.a_2 and run tc.a_2.j on the arguments with labels like "$onAction". Case 2 also casts its second slot to de.i_2. Every case returns Dd.C_2.a. Judging by how they are used, Qd.d_2 is a two-argument function, Qd.b_2 one-argument, Qd.a_2 zero-argument, Dd.C_2.a the Unit singleton, tc.a_2.j a not-null parameter check, and de.i_2 the history-items stream. I want to confirm those equivalences before relying on them.

The problem is readability and consistency, not behaviour. The sibling ScreenContentLambda, MultiLambda and OrdersListContent are moving to Function2, Function1, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Flow. This file should say the same thing in the same vocabulary. I keep the class shape: the id switch, the three Object slots, and the overloaded constructors. Collapsing them into typed per-screen classes would be cleaner, but it would change every call site and the runtime layout. I also leave X.o_2, u_2.q and w4.f_2.s as they are. Those aren't part of this swap, and case 0's call through w4.f_2.s with changedObject and both lambda labels stays identical.

Constructor overload resolution is the delicate part. The doc comment says that when the third argument's static type is the zero-arg function type, Java picks the (Object, Object, Qd.a_2, int, int) constructor over the all-Object one, and the two store arguments into different fields. The id 7 and id 5 constructors also depend on the distinct static types of their callbacks. Swapping Qd.a_2 for Function0 and Qd.b_2 for Function1 keeps resolution the same only if those really are the same interfaces at every call site. If any caller holds a value typed as something other than Function0, it could silently land in the all-Object constructor and scramble the slots. So I need to check callers, and update the doc comment to name Function0.

Inside invoke, the casts map one to one. The null-check labels stay byte-for-byte the same, so any failure message is unchanged. Case 1 still skips the check on loyaltyInfo, and case 2 still skips it on loyaltyInfo while checking historyItems (now a Flow) and navigateBack. Case 5 keeps AlriNiaScreen's navigateBack-before-onAction order, and case 7 keeps first as navigateToLoyalty. The default branch still handles ShareWishlistState. Returning Unit.INSTANCE should be the same object as before, since Dd.C_2.a was presumably that singleton.

Beyond this file, the interface declaration changes from Qd.d_2 to Function2. Anything that receives this lambda as a Qd.d_2, such as a content parameter of a screen host, needs a look so it accepts Function2. The imports drop Dd.C_2 and bring in the kotlin and kotlinx types. Callers building these objects from other files probably already migrate alongside the sibling classes, but I should confirm none still pass the old types.

A test should build each variant through its intended constructor and invoke it with a composer and a changed value. It should assert that Unit.INSTANCE comes back and that the right composable receives arguments in the documented order. It should also pass null for a checked slot and confirm the failure names the same parameter label as before. Another test should call the five-argument constructor with a Function0-typed third argument and confirm that constructor is still the one selected. A mismatched id should still throw ClassCastException at invoke time, not at construction.